Two problems in the tag/mention helper. First, when tag search results arrive after the screen has started closing, the app tries to show the suggestion dropdown on a dying activity and can crash. Second, picking a hashtag can drop or corrupt user mentions already in the text. Both should be fixed.

When the search callback returns, the helper clears `objects`, adds `body.data`, notifies `adapterTagging` and calls `editText.showDropDown()` unconditionally. The response is asynchronous, so the activity can already be finishing by then. Showing a popup in that state typically raises a window token error. I'll guard the call: show the dropdown only when `context` is an `Activity` that is not finishing. Adapter updates can stay unconditional, since they don't touch the window. One consequence is that a non-Activity context never shows the dropdown. The helper is probably always built with an activity, but I should check the callers.

For the hashtag pick, `LinkifyHelper.setText` receives `userModels`, but that list may be out of sync with `userModelSets`, which appears to hold the current set of tagged users. Before the call I'll rebuild `userModels` from `userModelSets` so the mention spans survive. Tests should check that a late response on a finishing activity opens no dropdown, and that mentions are kept after choosing a hashtag.